The test Javadoc comments name issue and item numbers, such as "Issue 15 item 1:" or "Issue 14.7:", that point into an outside tracker. These labels mean nothing to anyone reading the code, and they go stale as issues move. Every test comment should say only what the test checks, with no tracker references, across the whole suite.

In TripJobsTest, and in many other test classes, the doc comments open with or embed tags like "Issue 15 item 1:", "Issue 15 item 3:" and "Issue 14 item 1:" ahead of the real description. Those numbers tie the tests to a tracker a reader may not have. The sentence after each tag already states what the test does, such as the details showing the driver and a code that a tap copies, or the home screen counting live orders. So I strip only the tag and keep the description, rewording where the tag sat mid-sentence. I leave the "Audit 3 (auditA)" references alone. They are a different kind of label, and this task is about issue numbers.

The sweep covers class-level comments, method comments and inline comments such as "Issue 20.1:" in BookingJobsTest. Where a comment named two issues, as in CardPaymentTest, both sentences stay and lose their prefixes. HomeScreenJobsTest's comment also points to another test by job number, so I reword it to "the booking: BookingJobsTest" to keep the cross-reference. Only comments change, so no test logic or assertions move, and there is nothing new to pin down. The suite should simply compile and pass as before.